The upgrade implementation is hard to read because nearly every RxJava lambda takes a parameter with an "Obj" suffix and then copies it straight into a typed local: throwableObj into throwable, tupResultObj into tupResult, and so on. The version comparison also declares a temporary subVersion that only passes values along. This noise hides the real logic and keeps two otherwise unused imports alive. I want the code tidied so that each lambda names its value directly and the comparison reads plainly. Behaviour, logging and emitted values must stay exactly as they are.

Nearly every callback in UpgradeImpl follows the same pattern. A lambda takes a parameter like throwableObj, tupResultObj, redirectUrlObj, queryResultObj or upgradeInfoModelObj, and its first statement assigns that parameter to a typed local with the name I actually want. The zip combiner in queryUpgradeInfo does this twice, turning cacheObj into a LoginSetting and uuidObj into a String. The copy adds no cast and no conversion, because the generic types of the upstream Observable already give the parameter that static type. So the extra local is pure noise. It is also why TupResult and LoginSetting are imported at all: those explicit declarations are their only uses in this file.

My fix is to rename each lambda parameter to the name the body already uses and delete the copy line. Java infers the parameter type from the functional interface, so tupResult is still a TupResult, loginSetting is still a LoginSetting, and so on. Once the explicit declarations are gone, the TupResult and LoginSetting imports are unused and I drop them. I also considered writing explicit types in the lambda parameter lists, like (TupResult tupResult) -> ..., to keep the type visible. But that keeps the imports, adds verbosity, and the surrounding code already relies on inference elsewhere, for example the emitter lambdas and emitter::onNext. Plain inferred names fit better.

I need to watch names closely so nothing gets shadowed or changes meaning. In the redirect chain, the filter and the flatMap each get their own redirectUrl parameter, and the final subscriber becomes redirectTupResult. These don't clash with the enclosing method's parameters serverAddr, serverPort, uuid, platform, currentVer and lastLoginType. In the zip combiner, the lambda parameter uuid is local to that lambda. The enclosing lambda only uses paramArray, so that seems fine, but I'll confirm nothing named uuid or loginSetting is in scope there, because Java rejects a lambda parameter that redeclares an enclosing local. In queryVersionInfo, the error handler after the redirect subscription still uses throwableObj. I'll leave it alone unless it has the same copy pattern, since I shouldn't touch what I'm not cleaning.

The version comparison declares int subVersion outside the loop and uses it only as a staging variable. Each value goes from Integer.parseInt into subVersion and then into newVerNum or curVerNum. Assigning the parseInt result directly keeps identical semantics: a missing part still counts as 0, the comparison is still numeric, and a malformed part throws NumberFormatException just as it did before. The comments about "[.]" and "1.10" versus "1.9" stay accurate.

The same cleanup applies to GroupInfoDBImpl. Its subscribers copy addGroupInfo, addGroup, queryGroupMemberInfo and queryGroup into a local named result, and its TupResult import exists only for those copies. I'll rename those parameters to result and remove the import there too, so both files follow one style. In other files I should search for other uses of TupResult before removing an import, but within each file the explicit declarations appear to be the only references.

The change is meant to be purely cosmetic, so existing tests should pass unchanged. The things worth checking are the observable behaviour these lambdas drive. checkUpgrade must still post the sticky UpgradeState and map errors to Upgrade_Query_Error. The redirect path must still be taken only for a non-empty URL. downloadUpgradeFileAgain must still post progress -1 and complete without a value when the URL is empty. Version comparison must still treat "1.2" versus "1.2.0" as not newer and "1.10" as higher than "1.9". Beyond that, a successful compile is the main check that type inference picked the same types.